In the time log list, the adapter's per-row binding uses misleading local names. The variable that holds a task's planned duration in minutes is named as though it held time spent. The click handler for the time-spent picker stores its toggle state under a name that refers to the planned-duration picker. A comment even has to explain that the "time spent" variable really holds the planned duration. The names should say what they hold, so that the planned-duration and time-spent pickers aren't confused when someone next edits this code. Behaviour must not change.

In `TimeLogAdapter`'s view holder, `bind` declares a local `durationTimeSpent`. For a Task it is filled from `item.duration`, and for a TaskOccurrence from `item.task?.duration ?: 0`. It is then passed to `timePickerPlannedDuration`. So it is the planned duration, and the comment above that call exists only to excuse the name. The actual time spent is the separate `timeSpent` double, taken from `targetValue` or from `result`. Inside the `actionTimeSpentContainer` click listener, the local that captures `task?.showTimeSpentPicker` is called `statePlannedDurationTime`, which again points at the wrong picker. These two names are easy to swap when touching the picker logic, and that is the real risk.

I'll rename `durationTimeSpent` to `plannedDuration` and `statePlannedDurationTime` to `stateTimeSpent`, and update the comment to match. I considered dropping the extra variable and passing `duration` directly, because both are assigned the same value in both branches. But `duration` may be used elsewhere in `bind` with a different meaning, and I still need to check that. Collapsing them would also go beyond a pure rename. Keeping a distinct, correctly named local is the smaller and clearer step.

Nothing changes semantically. The null fallbacks to 0, the toggle of `showTimeSpentPicker` after `closeAllPicker()`, and the `notifyDataSetChanged()` call all stay the same. Both names are function-local, so no other file depends on them. I should still search the remaining branches of `bind` for any other use of the old names before compiling. There is no behaviour for a test to catch beyond what existing tests already cover. At most, a UI check can confirm that the planned-duration picker still opens with the task's duration and that the time-spent picker still toggles.